The horizontal pager's right-to-left handling casts its layout-direction state to the project's own `unit.Direction` type. Compose supplies `LayoutDirection`, so the forward/backward flip for RTL pagers can fail or misbehave. The pager should read Compose's real layout direction so page direction is correct in RTL layouts.

In `UiLambda`, the pager branch computes `disabledPageOffsetRight` from `PagerMath.isForward(pager, offset)`. For any orientation other than `Orientation.Vertical`, it flips that value when `state` is not left-to-right. Today it casts `state` to `unit.Direction` and compares against `Direction.Ltr`. That state probably comes from Compose, which hands back an `androidx.compose.ui.unit.LayoutDirection`, so the cast most likely throws at runtime or does not line up. Related code is moving from the project's own unit types (`ScreenDensity`, `DpValue`, `LayoutBounds`) to Compose's `Density`, `Dp` and `Constraints`. I'll follow the same path here instead of writing a mapping from `LayoutDirection` to `Direction`.

The change is to import `LayoutDirection`, drop the `unit.Direction` import, and cast and compare against `LayoutDirection.Ltr`. The flip logic stays the same. The remaining users of `unit.Direction` still need a look. A test should pin down that in a horizontal pager, an RTL direction inverts the forward result, while LTR and vertical pagers keep it unchanged.